The city picker screen no longer builds. It refers to adapter, header-wrapper, decoration, index-bar and Rx types and methods through short names that are unclear and do not resolve. Several imports point at packages where the message classes and the location cache no longer live. The screen should compile against the project's real adapter, sticky-header, index-bar, divider and reactive APIs, with readable calls throughout. Its behaviour must stay the same: a header showing the located city, the server city list with group titles and a side letter bar, and a tap on any city that returns it.

Today CityActivity builds a header holding one located city. That is either the cached location's city or the placeholder "定位中.." when no location is cached. Below it sits the flat city list, wrapped with a header adapter, decorated with group titles and dividers, and driven by a side IndexBar. Every one of those collaborators is reached through unclear names: d4.b_2, c4.a_2, d4.a_2 and v5.b_2, single-letter methods such as l, m, h, g, f and q, and an Rx chain of o, k and p with h9.a_2.b() and y8.a_2.a() as schedulers. None of these resolve, and the imports for CityGroup, CityItem and LocationCache point at the packages messages and storage, which do not match where those classes live. So the file fails to compile, and even a reader cannot tell which call sets the header, the title background or the header offset.

I am mapping each call onto the real API by its role rather than inventing wrappers. The flat list becomes a CommonAdapter of City, and the header wrapper becomes HeaderRecyclerAndFooterWrapperAdapter with onBindHeaderHolder and setHeaderView. The group decoration is SuspensionDecoration with setHeaderViewCount, setColorTitleBg and setmDatas, and the divider is the DividerDecoration builder. The index bar uses its setm and set setters. For the network call I use subscribeOn on the IO scheduler, observeOn on the main thread and subscribeWith, and the result goes into compositeDisposable.add. Each argument and each call order stays as it is, so positions, colours and dimensions do not shift.

One spot needs real thought. The old plain-row adapter was constructed without any binding override, while CommonAdapter asks for convert. I bind tv_city to the city name there, mirroring the header grid cells. That should keep rows showing their names without relying on behaviour I cannot verify. The click listener maps to onItemClick and onItemLongClick. The long click still returns false and the tap still casts data to City and ends in finishWithCity.

The edge cases sit in the offsets. Both the decoration and the index bar get cityAdapter.getHeaderViewCount() minus headers.size(). They must stay identical, or the sticky titles and the letter jumps will be off by the header rows. The index bar starts with cities as its source, and once data arrives it is switched to items, which holds the headers followed by the cities. That ordering has to survive, and the adapter is notified after each refresh. The cached location is now read through cache.LocationCache.getLocation(). I still need to confirm that this class exists with that signature and returns null when nothing is cached, so the placeholder branch still triggers.

The same cleanup is needed beyond this screen. ReportActivity, ResetPayPwdActivity and ChatActivity use the same unclear Rx chain and need the same scheduler imports and readable operators. In ChatActivity the result becomes flatMap returning Observable.just. Where rxHelper.add was used, compositeDisposable.add replaces it. I should check that BaseActivity2 exposes compositeDisposable as a CompositeDisposable, which it probably does since this screen already uses it.

A test should pin down three things. With and without a cached location, the header shows exactly one city, and the second case is the "定位中.." placeholder. Tapping a plain row and tapping a header grid cell both finish with that City. After onData, items holds the header first and then the cities in server order, and the index bar jumps to the right rows given the header offset. A check that the summary call is subscribed on IO and observed on the main thread would guard the threading.